When the VPN is first turned on, on a phone that has no app able to open web links, the app crashes while checking whether Firefox is the default browser. Instead, with no browser present, it should skip the Firefox warning and continue normally.

In VpnStateUiPresenter I resolve an ACTION_VIEW intent for a bare http URI with MATCH_DEFAULT_ONLY and then force-unwrap the result to read activityInfo.packageName. On a device with no browser, resolveActivity returns null, so the force-unwrap throws and the flow that should end at the notification access screen dies. A null result has a plain meaning here: there is no default browser, so there is nothing to warn about. I make the package name nullable with safe calls and compare contains("firefox") to true, so a missing resolver reads as "Firefox is not default". I prefer this to catching the exception or returning early because the code after it, including writing the once-only flag, keeps its current path.

A test should turn the VPN on under Robolectric with no browser registered and check two things: the VPN ends up on, and BlockNotificationActivity is started. Other callers that resolve browsers or app stores probably need the same care.